Several Robolectric test classes each keep their own list of opened activity controllers and tear them down after each test. They each carry a private helper or inline code to do it, and the reason is only sometimes commented. An undestroyed screen's edition check can bind the media session in a later test, so every test class needs the same reliable cleanup. It should live in one shared place, and the error-analysis test should use it too.

Right now ErrorAnalysisJobTest, VediDopActivityTest and VodActivityTest each declare a private `screens` list of `ActivityController<?>`. Each one calls `setup()` while adding controllers to that list, and runs pause, stop and destroy on all of them in an `@After` method. The two activity tests wrap this in a private `start` helper and never clear the list. ErrorAnalysisJobTest adds to the list inline and does clear it. The duplication is why they already drift apart, and any new test class would have to copy it again. A leftover screen's edition check binding the media session in a later test is a cross-test problem, so the fix belongs somewhere every test already shares. That place is the `StartApp` test application, which already hosts shared helpers like `server` and `waitFor`.

I'll give `StartApp` a static list, an `open` method that records a controller and returns `setup()`, and a `closeScreens` method that pauses, stops and destroys each screen and then clears the list. Because the list is static, clearing it matters: otherwise a later test would try to destroy screens that are already destroyed. In ErrorAnalysisJobTest the home screen is paused mid-test before the `VediDopActivity` screen opens. Cleanup still calls pause on it again, the same as the current per-class teardown. Each test class's `@After` then calls `StartApp.closeScreens()`. VediDopActivityTest keeps its logout and user reset, and the unused imports go away.